The location permission dialog's "同意" handler has the whole permission request (registering with the activity, handling the result, unregistering) written as a deeply nested lambda inside the dialog builder. That makes it hard to read and change. Please tidy it up without changing what the user sees.

Today, when the user taps "同意", the click lambda registers a launcher on the activity's ActivityResultRegistry under "location_auth" with RequestMultiplePermissions. It then launches it with the requested permissions. When the answer arrives, it unregisters the launcher and calls callback.onDenied() if any permission came back false, otherwise callback.onGranted(). "拒绝" goes straight to onDenied(). The logic is right. The problem is that it sits two lambdas deep inside the builder chain, so onCreateDialog is hard to scan.

I'll move the request into its own private method and have the positive button just call it. I'll keep the registration on the activity's registry rather than the fragment's, because the dialog is gone before the result comes back. The comment stays, reworded, to say why. The launcher field is still read inside the result callback, which only runs after the assignment, so that ordering doesn't change. requireActivity() is still called at click time while the fragment is attached. Nothing else should need to change for this.

A test should pin down three things: full grant reaches onGranted, any refusal reaches onDenied, and "拒绝" reaches onDenied. The home screen test's grantLocation(false) path probably already exercises the refusal case.